The bind code for the clickable delivery field does not build: it calls the empty-string helper on OnlinerAccount.Type as if it were a plain function that takes String.Companion. It should compile and still clear the hint and text when no hint or field data exists.

In bind, a hintText of 0 means there is no hint, and a null fieldData means there is no value. In both cases the code sets an empty string through OnlinerAccount.Type.empty(String.Companion). I think empty is probably declared as an extension property on String.Companion inside OnlinerAccount.Type. If so, it can only be reached with that object in scope as the dispatch receiver, so the function-call form does not resolve. Wrapping the access in with(OnlinerAccount.Type) { String.empty } gives it the receiver it needs. A member extension cannot be imported at top level. I could write a plain "" literal instead, but I would rather keep the shared helper so this spot matches the others.

The behaviour should stay exactly the same. A zero hintText still gives an empty hint. A non-zero hintText is still resolved through holder.context.getString. A null fieldData still clears the field. The click and error handling that follows is not touched. Other callers that use the same call form probably need the same fix, and they still need a look. A test should check three things: binding with hintText 0 leaves the container hint empty, a null fieldData leaves the field text empty, and a real resource id still shows the resolved string.